The visitor list adapter no longer fits the shared list and lifecycle code. Its base adapter and row holder now take type parameters, and the bind hook now receives nullable data. The adapter still extends the bare base class. It also relies on types with unclear names (i05, s8a, w8a) for the lifecycle owner and the view-model lookup, and it calls a relation-error helper by a name that no longer matches. The adapter should build against the current base classes and use the standard AndroidX lifecycle and view-model types. Its behaviour must stay the same, so visitor rows keep following relation changes.

Today the adapter registers itself on RxBus in `init`. It then casts its context to `i05` and adds an observer whose `onDestroy(owner: i05)` unregisters the adapter. Each `VisitorViewHolder` casts `itemView.context` to `w8a`, wraps it in `s8a`, and calls `.a(FeedShareViewModel::class.java)` to get its view model. When a relation event fails and its `sourceTag` matches `mContext.toString()`, the adapter reports the error through `ChatUtils.handleRelationError`. The class extends `BaseListAdapter(context)` with no type arguments. Its holders extend a non-generic `BaseRecycleViewHolder`, and `onHyBindViewHolder` takes `data: Any`.

The base list adapter and holder are becoming generic across the codebase. The sibling adapters are moving the same way. The music list adapter, the repost adapter and the relations adapter now declare `BaseListAdapter<..., RecyclerView.ViewHolder>` and `BaseRecycleViewHolder<Any?>`. The music list and relations adapters also swap `i05` for `androidx.lifecycle.LifecycleOwner`. So this adapter needs the same treatment or it stops compiling. I'll declare `BaseListAdapter<Any, RecyclerView.ViewHolder>`, since rows are cast to `UserDataBean` anyway, and make the override take `data: Any?`. The holder casts and `bindVisitorViewHolder` should use `BaseRecycleViewHolder<Any?>`, and `VisitorViewHolder` should extend that too. The error path has to call `ChatUtils.handleError` with the same arguments. I still need to confirm that this is the name the helper now goes by.

For the view model I'll use the real AndroidX API: `ViewModelProvider(owner as ViewModelStoreOwner).get(FeedShareViewModel::class.java)`. The repost adapter already looks up its view model this way. The relations adapter instead goes through `FragmentWrappers.wrapActivity`, which only works behind an `is FragmentActivity` check. Switching to that here would change when the lookup happens. A plain provider call keeps the current cast-or-throw behaviour, and I'd rather not change that in a migration. Some sibling adapters are moving to `UserRelationViewModel`, but this one keeps `FeedShareViewModel`. Changing the type here would be a separate decision from this migration. I'll update the comments so they name the real types instead of the unclear ones.

Edge cases stay as they are. A context that isn't a `LifecycleOwner` still throws `ClassCastException` in `init`. An item view whose context isn't a `ViewModelStoreOwner` still throws when the holder is built. Now that `data` is `Any?`, the unchecked `data as UserDataBean` throws on a null entry instead of the compiler ruling it out. In practice that is probably the same failure as before. I need to check that no other code extends this adapter or these holders without type arguments. I also need to check that the base adapter's abstract bind signature really matches `Any?`.

A test should build the adapter with an activity and confirm that it is registered on RxBus. It should then move the lifecycle to ON_DESTROY and check that the adapter is unregistered. A second test should inflate a row and check that the holder gets a `FeedShareViewModel` scoped to that activity. A third should send a failed relation event with a matching `sourceTag` and check that the error helper is called, while a non-matching tag leaves it alone.